The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558780 in OptionsPanelBinding. These numbers go stale whenever resources are regenerated, so the wrong layout, or none, may be inflated. The bindings should refer to their layouts by name so they stay correct across builds.

OptionsPanelBinding.inflateInternal passes the literal 2131558780 to ViewDataBinding.inflateInternal. That number is only valid for one particular generated R table. If the layout set changes, the ID may point at a different layout, and the cast to OptionsPanelBinding then throws ClassCastException. It may also fail to resolve at all. Nothing in the source says which layout the number means either. I will use R.layout.item_my_farm_view_profile here, which means importing com.misano.leannutri.R. I could keep the number and add a comment, but that does nothing for the drift. Resolving it through R lets the build track it.

The same pattern runs through UserCartV2Binding, AnimatedHeaderBinding, TrustBadgeBinding, ImageSliderBinding and the other bindings, so all of them get the same treatment. I still need to check that each name I pick matches the layout that actually produces that binding class, and that the R import resolves in each package. A test should inflate each binding through its static inflate method and confirm it returns an instance of the expected class without throwing ClassCastException.